The movie filter screen sorts results through a comparison helper that is imported from an unclear package, b.b.b.a, and called through single-letter members. This makes the sort logic hard to read and tie to a real library, and it may break when dependencies change. The sorting should use the standard, readable comparison-chain API while keeping the same ordering behaviour.

Right now FilterActivity sorts filteredMovies in one of two ways. One is rating descending, then index helper ascending. The other is torrent date descending, then index helper ascending. Both go through a ComparisonChain imported from b.b.b.a and use the members a, a(...) and b(). It is unclear what these names mean. From the shape of the calls they probably match Guava's start, compare and result. I want to point the import at com.google.common.collect.ComparisonChain and spell out start(), compare(...) and result(). Argument order stays the same, so o2 comes first for rating and date, which keeps the descending order, and the index helper keeps its ascending tiebreak. I'm not adding a hand-written Comparator. Keeping the chain keeps the change small and leaves the ordering easy to check against the comments.

Other work remains. The build file needs the Guava dependency, which I still need to check. The leftover b.b.b.a package should be removed if nothing else uses it. I also need to confirm that compare accepts the types it is given. getRatingFloat presumably returns a float and getTorrentsDateAsDate returns a Date. A null date would throw inside compare, so that needs a look. A test should pin down both orders. It should check that equal ratings and equal dates fall back to ascending index helper.